The ad carousel widget still calls the project's old utility and image-loading helpers: the old date helper, the old logging helper and the old image loader entry point. The rest of the codebase is moving to the renamed helpers, so this widget has to follow or the build stays tied to classes that are on their way out. The carousel should behave exactly as it does now. It should load banner images by URL, log the same debug messages, open links or posts on click, and record click statistics locally when the device is offline.

Today this carousel widget imports DateUtil, LogUtil and ImageLoader. It uses LogUtil.debug for image URLs, clicked links, the ad image width and resource clicks. It uses ImageLoader.with(context).load(url).into(iv) to fill each page's image view. When the network is unavailable, it builds an AdStatistics record with DateUtil.toEpochSeconds(DateUtil.now()) and saves it locally. None of that logic is wrong. The problem is that these helper names are being replaced across the project. Other classes such as the reminder alarm code, the HTTP client and the date sync class are already switching to DateUtils and Logger2, so this file has to move with them.

I am going to do a straight rename at each call site and leave the control flow alone. That means DateUtil becomes DateUtils and LogUtil becomes Logger2, with the same method names (debug, toEpochSeconds, now). For images, ImageLoader.with(context).load(url) becomes ImageRequestBuilder.create(context).url(url), still ending in into(iv). I could wrap the old names in a local adapter or keep the old imports alongside the new ones, but that would only delay the cleanup the other files are already doing. Matching their style keeps the codebase consistent.

I need to keep a few things intact. The empty-URL branch must still add a page without a click handler, so that positions stay aligned with links and tids. Only the logging, date and loading calls inside the non-empty branch change. The offline statistics path should still only run when DeviceUtils.isNetworkAvailable returns false. I also have to confirm that Logger2.debug takes the same tag-and-message arguments. DateUtils.toEpochSeconds and DateUtils.now should have the same semantics as the old methods, or the stored timestamp would shift. The new image builder's into should accept the same RoundedImageView target. These are probably all straight equivalents, but I'll check the helper classes before relying on that.

Beyond this file, every other user of the old helpers has to be migrated in the same sweep. Otherwise some callers point at the renamed classes and others don't, and the project won't compile cleanly. That includes the reminder and sync code and the HTTP client already being updated. Any remaining screens that use ImageLoader need the same treatment.

For tests, the carousel is mostly visual, so the useful checks are about behaviour staying the same. A page with an empty URL should have no click listener and shouldn't shift later positions. A click with a tid should still take precedence over the link. With the network mocked as unavailable, a click should save exactly one AdStatistics entry with type 2, the ad id and a current epoch-seconds timestamp. A check that each non-empty URL reaches the image builder for the matching page would also pin down the loader swap.